The shared stage fields that level builders use to set up enemies have misleading names. The short values passed as a unit's second constructor argument are called things like minTurnTicks, shootTicks and fireDelayC, but they are the hit points of troopers, spiders, labs, guns and so on. The parsed path array is called bones, the per-type float arrays are called "Times", and two enemy types are named soldier and flyBot when they are the spider and fat bot. Anyone tuning level 5, or any other level, is misled. The names should say what the values are, with game behaviour left exactly as it is.

The two level 5 builders, buildLevelE5a and buildLevelE5d, load a level file, call parseBones on the buffer, and then create a Unit for each slot. The second Unit argument comes from Stage statics. Plain slots get minTurnTicks, slot 5 gets burstTicks, slot 6 gets shootTicks, and the lab and gun slots get fireDelayC or fireDelayA / 4. Each actor is then built with a PathNode taken from Stage.bones and a pair of action and float tables. The Chaser uses soldierActions and soldierTimes, and the ShooterWave uses flyBotActions and flyBotTimes. The code works, but reading it tells you nothing true.

The problem is naming only. Those shorts are hit points per enemy kind, and the "tick" and "fire delay" names look like guesses that stuck. Going by the declaration order in Stage, minTurnTicks, shootTicks, reloadTicks and burstTicks are the trooper, spider, walker and fat bot HP. fireDelayA through fireDelayF are gun, ship, lab, reactor, bunker and radar HP. bones is really the list of path nodes parsed from the level file. The "Times" arrays feed the actors' movement, so they are speeds. The Chaser the level uses is the spider, and the ShooterWave is the fat bot. I rename everything to match: pathNodes and parsePathNodes, trooperHp and the rest of the HP family, spiderActions and fatBotActions, and the four Speeds arrays.

I could have left the fields alone and added comments, or wrapped each enemy type's stats in a small config object. Comments drift, and they don't help at the call sites, which is where the confusion happens. A config object would mean restructuring how Stage loads and stores these values across every level. A straight rename of the statics keeps the layout and load order the same and gives every call site an honest name. That suits a change that must not alter behaviour.

Because the fields are public statics on Stage, every reference has to change together or the build breaks. That covers the level 5 builders here, LevelSix and LevelEight (which use reloadTicks and walkerActions/walkerTimes as well), the remaining level classes, and the code in Stage that reads these values from resources and defines parseBones. fireDelayB, D, E and F are not used in this file, but they are renamed in Stage, so their other users still need a look. I also leave the builder parameter names and the small arithmetic alone. The e5d plain-slot multiplier on trooperHp and the gun slots' quarter of gunHp stay as they are, so spawned units get identical numbers.

There are a few edge cases to watch. The index choices into the node array (0, 5, 9, 12, 16, 17, 21 in e5a, and 30–40 with 17 and 18 in e5d) must carry over exactly. Each actor must keep its pairing: the Chaser with the spider tables and the ShooterWave with the fat bot tables. A careless search-and-replace of "Times" or "bones" could also hit unrelated identifiers or string literals, so I rename by symbol rather than by text. The resource paths like /res/e5a.lvl do not change.

Since nothing should behave differently, a test should pin down equivalence. After building E5a and E5d, each Unit should have the same HP and the same other constructor values as before: trooperHp for plain slots, fatBotHp and spiderHp for slots 5 and 6 in e5a, and labHp and gunHp-derived values for the structure slots. Each actor should reference the same path node index and the same action and speed tables. A clean compile across all level classes is the other essential check.